The app component's provider that supplies DialogHelper is named dialogFactoryProvider, which misdescribes what it provides. The fragment injectors should pull DialogHelper from a provider whose name matches its type, so the wiring reads correctly and stays consistent across injectors.

Right now TabFragmentComponent fills fragment.dialogFactory by casting appComponent.dialogFactoryProvider.get() to DialogHelper. The provider's name implies a factory, but what it hands out is a DialogHelper. The same misleading name runs through many fragment injectors: group list, legal notices, email support, map, map buttons, messages list and both compose fragments. Some of those injectors also read the dispatcher from newDispatcherProvider where the rest use dispatcherProvider, so that inconsistency gets cleaned up alongside. The fragment field stays called dialogFactory. Renaming it would reach into every fragment class, which is a larger change than I want here.

I am renaming the provider on the app component to dialogHelperProvider and pointing every injector at it. Any reference left on the old name probably fails to compile, so the build itself finds the stragglers. The injectors not visible here still need a check too. The tabSettings wiring from viewState2Provider stays as it is. A test should confirm that each injected fragment receives a non-null DialogHelper from the renamed provider.